When the popover input dialog's anchor sits inside another popup window and no surface view is found, the popover fails to show there. Its "apply" state also stays set after a value is committed, so a later dismissal can re-apply a stale value. Both should be fixed.

In the branch where the anchor is inside a popup window, showAtLocation is called with oSurfaceView as the parent view. That lookup can probably come back null. A null parent gives the popup no window token, so it throws or never appears. The fix is to fall back to m_AnchorView, which is already on screen and carries a valid token. The coordinates in nPoint stay as they are, since Gravity.NO_GRAVITY positions the popup in screen terms. I prefer this to skipping the show entirely, because the user still needs the dialog.

On the apply path, the code calls inputValue(m_nCurrentValue) when the flag is set, but it never clears m_bApply. The next dismissal or reuse of the same instance then commits the value again. I'll reset the flag right after that block. A test should check that a second dismissal does not call inputValue again, and that the popup shows when no surface view exists.